The SDK's request interceptor does not build against OkHttp's public API. Its `intercept` method takes OkHttp's internal chain class instead of the `Interceptor.Chain` the interface declares. It also reads request, URL and response members as fields and calls a builder method with an unclear one-letter name. As a result the class does not satisfy the `Interceptor` contract, and the SDK module cannot compile.

The interceptor should work against the standard OkHttp 3 API. Its token behaviour must stay exactly as it is:
- which headers go to which hosts
- how response headers flow back into `TokenManager`

Right now `MyntraSDKRequestInterceptor.intercept` is declared with a `RealInterceptorChain` parameter, which comes from OkHttp's internal package. The body reads `request`, `url`, `host`, `isHttps`, `headers` and the response's `request` as plain fields. It builds the outgoing request with `new Request.Builder(request)` and sets every header through a method named `d`, whose meaning is unclear. None of this matches what the `Interceptor` interface asks for, which is `intercept(Chain)`. So the class does not actually override the interface method, and the public types do not expose those members as fields. That mismatch is the whole problem; the token logic around it is fine and should be left alone.

The fix I want uses only the public surface:
- `Chain` as the parameter and `chain.request()` to get the request.
- `request.newBuilder()` to copy it, and `builder.header(...)` to set values.
- `url()`, `host()`, `isHttps()`, `response.request()` and `response.headers()` as method calls.

I prefer `header` over `addHeader` because `Accept` and `Accept-Language` should replace whatever the caller set, and a token header should never be duplicated. Replace semantics are what `d` most probably stood for here. I keep the parameter name `realInterceptorChain` so the body reads the same; only its type changes.

The rules themselves stay exactly as they are, and I need to be careful to carry every condition over unchanged:
- No token header is set unless the host ends with `MYNTRA`.
- A token counts as absent when it is null or equals "0", compared case-insensitively.
- Xsrf is sent when `getBaseApiUrl()` contains the host.
- Sxid is sent only when that same containment holds and the URL is https.
- The access token is sent when `getFxApiUrl()` contains the host.

These checks are substring checks on the whole configured URL, not host equality. I leave them that way, since tightening them would change which requests carry tokens.

After `proceed`, the code re-reads the request from the response, because that request can differ from the one built above. It then applies the `MYNTRA` suffix check to that request's host before copying XID, SXID and the other headers into `TokenManager`. Sxid is taken only when that request is https. I keep that ordering and that source of truth, now through `response.request()`.

The same kind of mismatch shows up elsewhere in the SDK, so this file is only one part of getting the module to build:
- `MYNConnectionUtils` touches `retrofitBuilder.callAdapterFactories` directly instead of calling `addCallAdapterFactory`.
- `MyntraConfig` calls `MyntraSDKApplication.s()`.
- The response handlers call `parseUserObject`.

Those call sites need matching accessors, such as `getBaseApiUrl` and `getFxApiUrl` on the config. Any other class that still imports `okhttp3.internal` types or reads OkHttp or Retrofit fields directly still needs a look.

A test should run requests through a real OkHttpClient with this interceptor against a local mock server, with `TokenManager` seeded. It should check that:
- `Accept` and `Accept-Language` are always set.
- XID is set only for hosts ending in `MYNTRA`.
- Xsrf and sxid follow the base-URL containment, and sxid appears only over https.
- The access token follows the FX URL.
- A stored "0" suppresses the corresponding header.

On the response side, it should check that:
- Returned XID and SXID headers update `TokenManager`.
- SXID from a plain-http response is ignored.
- A response whose request host does not end in `MYNTRA` leaves the stored tokens untouched.